The round-trip search form's view model builds its combined form stream with a combiner type, CombineFunction6, that RxJava does not provide for its six-source combineLatest. The form's validity stream should use RxJava's own six-argument combiner so the view model compiles and behaves like the other form view models.

Today RoundTripModel passes an anonymous CombineFunction6 to Observable.combineLatest along with the six field observables: origin, destination, departure date, return date, adult count and children count. RxJava's six-source combineLatest takes io.reactivex.functions.Function6. CombineFunction6 is not that type, so the call does not resolve. The apply body already takes six Object parameters, so it matches Function6's shape as it stands. FundTransferViewModel6 has the same six-source call and is getting the same fix there, spelled with the fully qualified name.

Here I import io.reactivex.functions.Function6 and instantiate it directly. I am not adding a local wrapper interface, because that would still need adapting to RxJava's signature. The apply body stays as it is, and the raw types stay too, so the change stays small. The meaning of combineLatest does not change: it emits only after every one of the six streams has emitted once. A test should drive all six subjects and check that validity is emitted and updates when any field changes.